Across the app, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 30 and 31. A reader has to remember which release each number means, and lint flags them as magic numbers. The wanted outcome is that every such check names the release it gates, using the platform's version-code names, with behaviour unchanged on every device. That makes the gates readable and easy to review.

In the logger setup activity there are two kinds of gate. One swaps the PERMISSIONS array over to the legacy BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION entries when SDK_INT is below 31. Three others choose between the TCP/Bluetooth button UI and the older path when SDK_INT is greater than 14: one while setting up the form, one in enableForm, and one that marks the selected connection type. Other classes in the app have the same pattern with 11, 17 and 30.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. That means S for 31, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and R for 30. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I keep each operator exactly as it is. In particular, "> 14" stays a strict greater-than against ICE_CREAM_SANDWICH. I don't rewrite it as ">= ICE_CREAM_SANDWICH_MR1", even if that might read more naturally, because changing the form of a condition invites off-by-one mistakes in a pure renaming job. Where a file already writes android.os.Build in full, I follow that style instead of adding imports.

No behaviour should change. The one thing to check is that the compile SDK defines every constant used. S needs API 31 headers, and the code already refers to 31-era permissions, so it probably does. A test doesn't add much here. Still, a simple check that the selected permission set and the shown UI match before and after, on one device below and one above each threshold, would confirm that nothing moved.